The data-binding classes for our layouts get their layout IDs from the shared `app.common.ResourceIds` holder. This includes the SN list section, the empty screen, the captcha dialog, the common web view, the device result screen and the bottom menu item. Those IDs should come from the app's own generated resource class in the `com.jalberen.fws` package. Inflate and bind would then use the same IDs the build assigns to `layout_sn_list` and its siblings, and the bindings would stop depending on a separate constants holder that can drift out of sync.

Right now `SnListBinding` imports `app.common.ResourceIds`, and three places use `ResourceIds.Layout.layout_sn_list`. Two of them are the inflate overloads that call `inflateInternal`: the full one with root and attachToRoot, and the deprecated one that passes null and false. The third is the `bind(view, component)` overload, which casts the result of `bind(component, view, ...)`. Every inflate or bind path funnels into these three calls, so the layout ID is the only thing tying the binding to its layout. If the ID in the holder does not match the one the build generated, inflation picks up the wrong resource, and the bind cast fails as the comment warns. I cannot yet say how `ResourceIds` gets its values; that still needs a look. In any case it is a second source of truth, and relying on it is the root of the problem.

The fix is to import `com.jalberen.fws.R` and use `R.layout.layout_sn_list` in all three places. I considered keeping `ResourceIds` and patching its values, but the generated `R` is already authoritative and needs no upkeep. The method signatures, generics and casts stay exactly as they are, so callers see no difference.

The same swap has to happen in `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding` and `BottomMenuItemBinding`, and probably in other binding classes too. Once no file uses `ResourceIds`, I should check whether it can be deleted. A test should inflate each binding through both inflate overloads and confirm the root comes from the expected layout. It should also confirm that `bind` succeeds on a view inflated from that layout.